The Home tab tests carry their own private helpers for things several other test classes also need. These include a finger pulling a list down to refresh, tapping text whose own view takes no clicks, reading which URL the web screen loaded, finishing that page load, and reading an HTTP response body. They also set app statics in their own setup. Each class does these slightly differently and reaches into Robolectric shadows directly. The Home tab tests should lean on the shared test host for all of this, so the behaviour is defined once and stays the same across test classes.

Today the Home tab test defines a private `touch` that climbs from a view to its first clickable ancestor, clicks it and idles. It also defines a private `pullDown` that dispatches a down event, a few move events and an up event down the view, then idles. Its `load` and the carousel test read the web view's last loaded URL through `shadowOf(WebView)`. `load` then calls `onPageFinished` on the shadow's web view client. `fetch` copies the connection's stream into a buffer and decodes it as UTF-8. A `@Before` method sets `SysParameter.isFirstLoginHome = true`, because the app's statics outlive a test in the sandbox.

Other test classes need the same things. My Brands has its own pull helper. Collection reads the loaded URL and finishes the page on its own. Each copy drifts a little, and every class imports shadows, `MotionEvent` and stream plumbing it should not care about. The shared host is the natural place for them. It already owns taps, idling, following activities and resetting statics, so I am moving these into it rather than making a separate utility class the tests would have to learn. Inside the host they can share one way of reaching the web view and one gesture.

The local helpers become calls on the host. `pullDown(list.findViewById(R.id.list_show))` becomes `Host.pullDown` on the same view. The load-more footer press becomes `Host.tap(list, "点击加载更多")`, so the host's tap has to keep `touch`'s rule: when the text view takes no clicks, the row or button holding it does. I need to confirm `Host.tap` already walks up to the clickable parent. If it does not, the footer press silently does nothing and the wait for 9 + 1 rows times out. The shadow reads become `Host.loadedUrl(web)` and `Host.pageFinished(web)`. That pair has to look up the same `R.id.webview` and idle after the callback, as `load` does now. `fetch` keeps its 200 assertion here but hands the body to `Host.fetch(c, "UTF-8")`. Naming the charset matters because the pages carry Chinese titles such as SPUU新年感恩回馈.

The `@Before` that resets `isFirstLoginHome` also goes, because resetting statics belongs with the host's existing reset block. That block already clears the current user id, name and password. While I am there I am adding `SysParameter.scanJson` and `MyConstant.isRefresh`, which other tests leave behind. I still need to make sure `isFirstLoginHome` is restored to true in that same reset. Otherwise the greeting test's outcome depends on test order, with the first-login path taken only by whichever test runs first.

The imports that only the old helpers used then go: `SystemClock`, `MotionEvent`, `WebView`, `shadowOf`, the stream classes, `StandardCharsets`, `Before` and `SysParameter`. `Field`, `HttpURLConnection` and `URL` stay, since the test still opens connections and reads fields itself. In the host, `pullDown` should keep the gesture's shape: start near the top, move in steps well past the refresh threshold, lift at the bottom, then idle. A pull that is too short would not trigger the refresh in either the news list or the brand list.

The existing tests pin the behaviour down. The carousel test checks that the loaded URL starts with the news-read address for id 101 and that its page carries the expected title. The load-more path checks the row count reaches 9 + 1. The pull-to-refresh path checks 10 + 1 rows with 麦田吐司周末半价 first. The failure path checks that a pull after 加载失败 makes a second news request. If all of these pass in every order alongside My Brands and Collection, which now use the same helpers, the move is right.